The red packet pickup record adapter does not build against the standard RecyclerView library. It extends `RecyclerView.a<RecyclerView.n>`, and its view holders and overridden methods also use `RecyclerView.n`. These are not the library's public type names. As a result, the adapter and its header and item view holders fail to compile, and the module cannot be built as an ordinary Android project. The adapter should use RecyclerView's public adapter and view holder types and keep its current behaviour.

Right now `RedPacketPickupRecordAdapter` declares itself as `RecyclerView.a<RecyclerView.n>`. The same unclear `n` type appears in five other places: the `onBindViewHolder` parameter, the `onCreateViewHolder` return type and its local `vh`, and the superclass of the two inner holders, `RedPacketSendRecordHeadVH` and `RedPacketSendRecordViewHolder`. From how they are used, `a` is the adapter base class and `n` is the view holder. So I will rename them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which are the names the public API exposes. The bodies already do the right things: they check `getItemViewType` against `TYPE_HEAD`, cast the holder, and inflate `red_packet_pickup_rd_head`. None of that logic needs to change.

I'm keeping the adapter generic over the plain `ViewHolder` base type. I won't narrow it to a shared custom holder type, because it serves two unrelated holder classes and chooses between them with casts on the view type. Narrowing would mean redesigning the adapter, which is beyond a type-name fix. The `@Override` annotations help here. Once the names are right, the compiler will confirm that `onBindViewHolder` and `onCreateViewHolder` really override the library methods.

The same unclear names appear elsewhere, so this file can't be fixed alone. `RedPacketSendDetailAdapter`, `MessageViewHolder` and `MessageAdapter` need the same renaming. The fragments also use `RecyclerView.e`, `.k` and `.g`, which stand for ItemDecoration, State and OnScrollListener. `MessageFragment` also uses unclear fastjson calls (`a_2.b`, `jsonObject.a`), which should become `JSON.parseObject` and `put`. A search for any remaining `RecyclerView.<letter>` references across the project still needs doing. A test should check that the header holder is created and bound at the head position and the normal holder at the other positions.